The stars screen's load path is tied to one concrete state-map type. Anything else that should drive that load cannot be passed in without a cast or an adapter. Loading should accept any object that meets the scope-like contract the load actually relies on, so other callers and tests can supply their own.

Today SwitchingCoroutine's constructor takes a StarsStateMap as its second argument and stores it in a generic field. When the kind that runs the load fires, it casts that field back to StarsStateMap and hands it to StarsScreenActions.load together with the scope, data source, view model, key and map. I intend to widen that parameter to CoroutineScopeLike, both in the constructor and in the cast, so the state holder is typed by the contract load uses rather than by one class. That matches changing load's own signature, which is probably the main change. Keeping StarsStateMap here would then be a needless narrowing, and the cast would still compile but say more than is needed.

Load's signature has to change along with this. I also need to check whether StarsStateMap already implements CoroutineScopeLike or needs to, and update every constructor call site. The stored field is untyped, so no other kinds in the switch should be affected, but I will confirm that no other branch casts fourth to StarsStateMap. A test should build the coroutine with a plain CoroutineScopeLike stub and check that invoking it calls load with that same object and the other arguments in the right positions.